The confirmation dialog in settings crashes while composing if its config has no descriptions, because it always reads the first one. It should simply show no description in that case and render the title, image and buttons as usual. The dialog also needs to follow the action button config's current field names for button text and link.

Right now DialogConfirmation takes the title, buttons and description from dialogConfig. It indexes descriptions[0], and a comment above the call says descriptions must not be empty because that index throws during composition. The dialog config now probably comes from cached configuration through the new privacy settings repository, so an empty or missing list is realistic and should not crash the screen. I'll use firstOrNull() and draw DialogDescription only when there is a value. That leaves the description slot empty rather than blank text, and it keeps the existing "only the first is shown" behaviour. I'll reword the comment so it no longer claims emptiness is forbidden.

The action button config's fields appear to be label and url now, not text and value. So the buttons read label for their text, and the right button hands url to rightActionButton. Other users of ActionButtonConfig probably need the same rename, which is worth a look. A UI test should compose the dialog with an empty descriptions list and check that nothing throws and both test-tagged buttons appear. A second test should check that tapping the right button passes the url through.